Our list fragments talk to the shared list adapter through a mix of names for the same operations: appending, inserting at a position, clearing and registering delegates. The adapter API should be consistent, so every fragment uses one set of calls and keeps its current list behaviour.

In this fragment, the first page clears the adapter when needed and appends the grouped column items with appendItems. The online block is requested once per refresh and placed at the top with insertItems(0, items), so it sits above the columns whichever response arrives later. I am moving these calls to the unified adapter API: addItems(list) for appending and the positional addItems(0, items) for the online block.

I could keep appendItems and insertItems as aliases on the adapter, but that leaves two names for each operation, which is the problem I am fixing. The key risk is the positional overload: it must insert at index 0, not append, or the online block ends up below the columns.

Other fragments need the same update. They append with appendItems, ExpertDetailNewsFragment calls clear(), and CommentListFragment, EveryDayDiscountFragment and HotProductDiscountFragment reach the delegates through delegateManager or delegates. All of these move to addItems, clearItems and delegatesManager.

A test should pin down two cases. First, the online items end up at the top whether they arrive before or after the column page. Second, loading further pages still appends at the end.